The UserUtil level checks are named isCodeXXXX, so a reader cannot tell that each one tests whether a user belongs to an experiment group. Call sites such as the unlock-drama guide callback should use names that say so. Behaviour must not change.

In UnlockDramaGuideCheckCallback, the code reads newUserLevel from DataCenter. If any of the 1103, 1107, 1106 or 1108 checks on UserUtil matches, it calls watchVideoUnlock1102 with addBalance. Otherwise it calls watchVideoUnlock. The names isCode1103 and the rest hide the fact that these values pick out test groups. The same checks appear in the ad listeners, TabEpisodePageFragment, FuLiPageRouteSelector, PreLoadCodeDispatcher and DramaPlayPresenter, so every call site has to move to the new names together. Otherwise the build fails.

I am only renaming. I keep the same four groups in the same order and the same branches here, so the routing into watchVideoUnlock1102 stays as it is. I probably want a test that checks whether a level in each of those groups still reaches the 1102 path and whether any other level falls through to watchVideoUnlock. Any other files that call the old names still need a search.